During Sina Weibo authorization, the callback URL can reach the auth screen twice, once when the page redirects and again when it finishes loading. When the second arrival comes before the first token exchange completes, a second exchange starts with the same one-time code and fails, which can spoil the login result. Each authorization code should be exchanged exactly once. Separately, the title bar's back button never shows its pressed look when tapped, pressed, focused or selected. It should.

Both WebViewClient callbacks, shouldOverrideUrlLoading and onPageFinished, pass the URL to resolveUrl, and isShow is meant to let only the first handling count. Today isShow is set only in the token task's completion path, after finish(). In the Sina branch, resolveUrl pulls the code out of the state= parameters and starts SinaWeiboAccessTokenTask at once. So if onPageFinished delivers the same callback URL while the first task is still running, the guard is still false and a second exchange begins with a code that works for only one exchange. I will set isShow = true in resolveUrl just before the task is started. That closes the window on the main thread before any second callback can arrive. Waiting for a result instead would leave the gap open. The later assignment after finish() becomes redundant but harmless, so I keep it and fix its comment to say the flag is already set. The onPageFinished comment should also say "first handling" rather than "first completed handling", since the guard now takes effect when handling starts.

The tests currently drain the main looper between the two callbacks, so the task finishes first and the race never shows up. Both ShareTestBase.load and the example's web-view helper should fire shouldOverrideUrlLoading and then onPageFinished back to back, idling only afterwards. The test should then check that the token endpoint is hit only once.

The back button's StateListDrawable has a single state set that lists pressed, focused and selected together. A set matches only when all of its states hold at once, so the pressed drawable almost never appears. I will give each state its own entry and keep the empty catch-all set last, because the first matching entry wins.